DbObjectFactory carries throwaway local variables that exist only to be cast and passed on. The "classname" value is held as an Object, then copied into a second String, and the two names differ only by prefix. I want these collapsed so the factory reads cleanly, with no change in behaviour.

In the loop that builds the result array, each HashMap element is cast into a local named mmap, and mmap is used only once, as the argument to createObjectFiltered. In createObjectFiltered, the "classname" entry is fetched as oclassname and checked with instanceof String, returning null if the check fails. It is then cast into sclassname purely so the switch can use it. The o/s prefixes are noise, and the extra locals add nothing.

I'll pass the cast map straight to createObjectFiltered, rename oclassname to classname, and switch on the cast value inline. The instanceof guard still runs before the cast, so null or non-string values still return null and never reach the switch. The "Song" case and the rest of the switch stay as they are, and the unchecked cast is unchanged. This is a pure refactor. Existing tests should hold, ideally one that covers a map with a missing or non-string classname returning null, plus a "Song" map building a song.